The vocabulary database code carries redundant statements that IDE inspections flag: a method reads the same cursor column twice before returning it, and `getVocabulary` casts a literal zero to `long` for no reason. I want these tidied so the code reads clearly without changing behaviour.

In the method ending just before `getRandomVocabularies`, the code returns "0" when the cursor has no first row. It stores `cursor.getString(0)` in `result` and returns "" if that is null or empty. Otherwise it calls `cursor.getString(0)` again into `updated` and returns that. The second read gets the same column from the same row, so returning `result` directly gives the same value. All three outcomes ("0", "", or the column value) stay the same. In `getVocabulary`, `setId((long) 0)` only makes sense if `setId` takes a primitive `long`, which is probably the case. A plain `0` then widens implicitly.

I should confirm that `setId` is not declared with a boxed `Long` parameter, because an int literal will not box to `Long` and the call would stop compiling. The same check applies to `setCatId` in the loader, which gets the same cleanup along with the redundant `ImageView` casts and the fully qualified `Exception` in the adapter. There is no behaviour to test beyond the project still compiling. A check that an unknown id still returns an entry with id 0 would pin the `getVocabulary` default.